SQL Server scripts written by the usual tools do not translate cleanly to NParchive DDL. Such scripts use SET options, GO separators, schema-qualified names such as EXEC dbo.sp_addtype, inline PRIMARY KEY columns, and GRANT or REVOKE with an AS grantor clause. Today some of these forms are reported as errors, are not recognised, or produce DDL that NParchive rejects. Primary-key columns, for example, can come out as NULL. A typical generated script should translate with 0 errors and 0 warnings, and its output should pass the NParchive DDL check.

`ExecStatement` compares the whole function name against sp_addtype, sp_addtype_jpm, sp_primarykey, sp_rename and sp_adduser. A generated call such as dbo.sp_addtype therefore falls through, the user type is never defined, and a later column declared with that type cannot resolve to its base type. I will match on the part after the last dot instead. That one change covers every owner prefix, including a bare name with no dot, and it is better than listing the qualified spellings one by one.

The shared `column()` helper in `StatementParser` adds the table-level primary key for an inline PRIMARY KEY, but it leaves the column's nullability as declared. An `id int PRIMARY KEY` column therefore comes out NULL, which the NParchive checker probably rejects. Setting nullable to false there fixes this for every dialect that uses the helper, so the Oracle and ASE tests need updating too. GRANT and REVOKE with a trailing AS grantor also need to parse. The grantor is dropped, because the grant and revoke statements have no place for it. I still need to check the grammar for that clause, and for whether SET ANSI_PADDING and CREATE INDEX on a dbo-qualified table already go through without warnings.

The SQL Server tests should pin down these behaviours. A realistic script ends with "0 error(s), 0 warning(s)". The id column comes out NOT NULL and name comes out NULL. The column typed with the user-defined code type comes out as varchar(10). The generated file passes `NParchiveDDLCheck` with exit code 0. Separately, GRANT and REVOKE with AS dbo must yield plain grant and revoke statements at their own line numbers.